In the forgot-password presenter, the field holding the view callback is named `pwdPresenter`. That makes it read like another presenter rather than the view. The other presenters have the same problem, and each one names its view field differently. The view references should be named clearly and consistently across presenters, so it is obvious which object is the view. Behaviour must not change.

`ForgetPwdPresenter` stores its `V_ForgetPwdPresenter` in a field called `pwdPresenter`. The constructor assigns it, and the model callback uses it. `onSuccess` passes the fixed text "获取验证码成功" to `forgetPwd_success`. `onFailed` forwards the status and message to `forgetPwd_fail`. `onSacveToken` forwards them to `user_token`. The name hides that this field is the view side of MVP. It also differs from sibling presenters, which use `getCodePersenter`, `sunburnPersenter`, `addressPersenter` and similar names. The interface type already carries a `V_` prefix, so I'll name the field after its type in lower case: `v_forgetPwdPresenter`. I'll rename the constructor parameter to match. I'll apply the same convention in the other presenters being updated together, such as `v_getCodePersenter` and `v_resetPwdPersenter`.

This is a pure rename, so the callback logic, the fixed strings and the forwarded values stay exactly as they are. The field has no access modifier, which makes it package-visible. I still need to check whether any other class in the package reads `pwdPresenter` directly. A test only needs to confirm that each callback still reaches the same view method with the same arguments.